Screens like the business account/payment screen react to background results by matching raw numbers such as 1040, 1380 or 1390 in their message handlers. Nobody can tell from these numbers which request succeeded, failed or timed out, and a mistyped or renumbered code silently breaks a screen. The handlers should refer to each result by a readable, shared name that says what it means. Behaviour, including which cases share a branch, must stay exactly as it is today.

In this activity's handler, the switch on msg.what uses bare literals. 1040 reads the "getPayZh" bundle entry and parses it as JSON. 1041 and 1042 show the trimmed msg.obj if it is non-empty. 1380 reads "getwxzfxx". 1381 and 1382 show msg.obj. 1390 marks App._isJs true, reports "支付成功", sets RESULT_OK and finishes. 1391 and 1392 show msg.obj and clear out_trade_no. The numbers only make sense to someone who also knows the matching sender, which is probably in WqhbsFactory. Other activities use the same scheme: login, password change, orders, points, notices and so on.

I want one shared constants holder in the constants package, next to IProcess, that every activity imports. Per-activity private constants would duplicate the numbers and could drift. An enum does not fit, because Message.what is an int and case labels would need conversion. The fields must be static final ints with literal values so they still compile as case labels. Each one has to equal the literal it replaces, or a branch will stop firing. For grouped pairs like 1041/1042 and 1381/1382, the order of the labels does not matter since they share a body. I keep the names consistent with the ones the other screens use, even odd spellings like FIALURE, so every file agrees.

Every handler that matched literals needs the same treatment. The senders probably still post literal codes and should be moved to the same names next; that needs a look. A test should pin each constant to its old value and check that each message code still reaches the same branch, for example that GET_WXZFCX_SUCCESS still finishes with RESULT_OK.